The bridge's method dispatcher still answers through the old result callback and result types. Meanwhile the new UI and info handlers (toast, loading, device id, environment, app and system info, logging) all answer through the newer callback and response types. The dispatcher's badRequest and notFound answers should use those same types, so every method call is handled and answered one way.

Right now MethodDispatcher takes a ResultCallback and builds its error answers with BridgeResult.badRequest, used when the method is null or empty, and BridgeResult.notFound, used when no handler is found for the name. It also passes that same callback into registry.findHandler(method)?.handle. The new handlers are declared against MethodHandler with a BridgeCallback parameter and answer with BridgeResponse, so the dispatcher's callback type has to match what handle expects.

The fix is to switch the imports and the parameter to BridgeCallback and BridgeResponse while keeping the logic as it is. A null or empty method still returns badRequest with "method missing". An unknown method still returns notFound with the name included. Missing or non-map args still become an empty map.

Callers of dispatch, the MethodHandler interface and the registry probably need the same rename, and I still need to check them. A test should pin down the codes BridgeResponse defines: 400 for an empty method and 404 for an unknown one, with traceId echoed back in both cases.